When the app is started under Robolectric, the start command only prints the one screen that the splash screen opened. If the splash opens more than one screen, for example a second activity on top of the first, every screen after that one is silently dropped from the output. The output should show every screen the splash opened, in the order it opened them, each with its visible texts, so the start run reflects what actually appears.

Today, after letting the splash delay pass, the start method asks the application's shadow once for getNextStartedActivity. If that is null it prints "no screen opened" and returns. Otherwise it builds that single activity with setup(), idles the main looper 50 times with a short sleep, and calls print on it. Any further intents the splash started stay queued and are never looked at, so the printout can miss screens.

I want to drain the queue instead: keep calling getNextStartedActivity until it returns null and collect every intent. Robolectric probably hands these back most recent first, so I insert each one at the front of a list to get them back in the order the splash opened them. The empty check can keep its "no screen opened" message but no longer needs an early return, because looping over an empty list does nothing. Then, for each intent, I build its activity, run the same 50 idle passes and print it, so each screen gets the same settle time and output as before. A single opened screen still prints exactly as now. Screens that those activities start themselves are not followed. A check of the output should confirm that with two started intents both screens print in opening order, and that with none only the message appears.